The provider factories in co.go.cydatia.di.modules pass each module result through ak.c_2.f, an opaquely named helper whose purpose cannot be read from the call site. They should use the standard Dagger check for non-null provides results, so the factories are readable and behave as expected.

Today provideOrderReviewViewModel calls instance.provideOrderReviewViewModel(orderReviewRepository) and returns it wrapped in c_2.f. Its javadoc names c_2.f too. Many sibling factories (Gson, CydatiaDb, the adapters, SharedPreferences, Executor and others) follow the same pattern. From its use, c_2.f is probably a non-null check on the provides result, but the name hides that. I could rename the helper or inline a null check. Instead I'll call Preconditions.checkNotNullFromProvides from dagger.internal, the runtime these factories already target. That makes the intent explicit and keeps the checked object as the return value.

The change has to cover every factory importing ak.c_2, plus any comment that mentions c_2.f. One is ApplicationModule_GetCookieStoreFactory: its result deliberately skips the check and may be null. I'll keep that behaviour and only update the wording. After that I need to search for any remaining ak.c_2 users before deciding whether the helper can go. A test should pin down three things. A provides method returning null should now fail through checkNotNullFromProvides. A non-null result should come back unchanged. The cookie store factory should still pass null through.